Several checks on PropCompat, such as whether the device runs a custom colour theme, whether the quick start or quick enhanced biometrics flows are on, and whether the product is Xueying, Flamingo, Dragonfly, Shortcut or Conan, are read as properties. Similar yes/no device checks elsewhere in the project are called as functions, so Kotlin callers mix the two styles. These checks should be called as functions too. The lazily cached ones must still read the system property or model list only once per process, and existing Java callers must keep working unchanged.

Today PropCompat exposes these flags in two ways. isCustomTheme and isConanProduct are computed properties with a @JvmStatic getter, so they are evaluated on every read. isCustomTheme reads PROP_HW_PHONE_COLOR each time. isConanProduct compares productModel against PRODUCT_MODEL_CONAN, and productModel is lazy, so that result cannot change within a process. The quick start, quick enhanced biometrics, Xueying, Flamingo, Dragonfly and Shortcut flags are `by lazy` properties that read their prop or model list once. Kotlin callers write `PropCompat.isDragonflyProduct` with no parentheses, next to function checks like FeatureCompat.isFoldingScreenProduct(), and that mix is the inconsistency I want to remove for these flags.

The computed ones can become plain functions with the same body. For the lazy ones, I won't compute inside the function, because that would drop the once-per-process caching. Instead I keep the lazy value under a private backing property with an underscore name and add a public function that returns it. Behaviour stays the same: the prop is still read on first use, and the model lists still decide the product checks.

Java callers need some care. A Kotlin property `isX` already compiles to a getter named `isX()`. So `@JvmStatic fun isCustomTheme()` and `@JvmStatic fun isConanProduct()` keep the static `PropCompat.isCustomTheme()` form that Java code uses now. The lazy flags never had @JvmStatic, so Java reached them through INSTANCE. The new functions also have no @JvmStatic and keep the same JVM name, so those Java call sites also still compile. Only Kotlin call sites break, and they just need parentheses added. In isConanProduct the KDoc about "the getter" will sit between the signature and the expression body. Kotlin accepts that, but the wording is now slightly off and I may tidy it.

Other flags on the object, such as isPetrelProduct, isWhiteSwanProduct and canDirectToLauncher, stay properties for now. So a mixed call like `PropCompat.isWhiteSwanProduct || PropCompat.isDragonflyProduct()` is expected in callers like the warm tips repository. I still need to search every Kotlin module for uses of the renamed members. That includes the language picker, the warm tips rows, setup wizard flow code and anything checking quick start or biometrics, and each one needs parentheses. Any reflection or test mock that targets these members by property name probably needs updating too.

A test should check that each function returns the same value as the old property for each model in XUEYING_MODELS, FLAMINGO_MODELS, DRAGONFLY_MODELS, SHORTCUT_MODELS and for "20163". It should also check that the lazy-backed functions read their system property once: call the function twice and confirm getPropertiesCompat is hit a single time. For isCustomTheme it should cover the default "FFFFFFFF" giving false and a short value such as "00" also giving false, as the existing comment describes.